The test checking that the default HTTP/2 listener refuses incoming streams pins the whole reset frame's hex, error code included, as one opaque string. It should state plainly which error code the stream is refused with, so a failure shows whether the frame header or the code is wrong.

Right now defaultHttp2ListenerRefusesIncomingStreams builds a dy0 on stream 5, hands it to AbstractLifecycleListener.defaultInstance.configure, and compares everything written to the frame buffer against "000004030000000005" + "00000008". The trailing eight hex digits are the error code, but nothing says so. If the refusal code changes, the failure is a hex mismatch that needs decoding by hand. Codes in this codebase are named oddly (cs2 seems to be the refused-stream code), which makes that worse.

I'll keep a reference to the stream and assert its errorCode is 8 directly. That probably relies on the stream recording the code it was reset with, which I still need to confirm. I'll also read only the first 9 bytes of the buffer and check them against the RST_STREAM header for stream 5. The method needs throws Exception, since the counted readByteString may declare an exception. A short comment will tie 8 to REFUSED_STREAM.